The telemetry tracer's span-creation API has changed its parameter names and is now gated behind internal opt-in annotations, so the CAT audience fetcher no longer compiles against it. Update the fetcher to match, keeping its span attribution to the session's subject unchanged.

StandardCatAudienceFetcher opens a CAT_OAUTH_TOKEN span at HIGH_LEVEL just before sending the token request. It passes session.idToken.subject through a named argument called subject. The tracer's createSpan now takes that identifier as easyId. The name and level parameters are probably renamed as well, to spanNames and apiLevel, but those stay positional here and need no edit. Access to the tracer is also marked with InternalIdSdkApi and the telemetry InternalApi annotation, so this file has to opt in.

I am opting in for the whole file rather than marking single call sites. The session and tracer types are touched in several places, and the other callers across the SDK are opting in the same way. The value passed stays exactly the same: only the argument label changes. Each remaining caller that uses named arguments (apic, rae, refresh, session, discovery, token service) also has to be updated. A test should check that the CAT span still carries the subject under the new attribute.